The role key handler in GameRole tests raw numbers such as 53, 54 and 49 for the phone's digit keys. A reader has to know the ASCII codes to see that 53 is key 5 or that only key 1 gets through at match start. Other key handlers in the game, the mini-games and the main canvas, use the same raw values. I want every digit key in GameRole to be named by the standard MIDP key constant, so the controls are easy to read and match the rest of the code. No key should behave differently.

Right now `GameRole`'s key handler returns at once if the role is auto-controlled. During `Match.MATCH_START` it ignores every key except 49. After that, a switch pairs each device arrow or fire code (-1 to -5) with a digit code. The pairs are 53 for fire, 54 for right, 52 for left, 56 for down and 50 for up. Then 48 opens the item screen through `MyGameCanvas.setST((byte)32)`, 49 passes or acts, 51 jumps and 57 calls `initItemEff()`. The logic is fine. The problem is only that these numbers are the character codes of '0' to '9' with nothing saying so.

MIDP already defines these values as `Canvas.KEY_NUM0` to `Canvas.KEY_NUM9`, with `KEY_NUM0` equal to 48 and so on up to `KEY_NUM9` at 57. They are static final ints, so they work as switch case labels, and the compiled result does not change. I could add my own constants to `GameInterface`, but that would duplicate the platform's names for no gain. `GameRole` extends `GameInterface`, not `Canvas`, so I import `javax.microedition.lcdui.Canvas` and qualify each use. `MyGameCanvas` extends `GameCanvas`, so it can use `KEY_NUM5` and the rest without qualification, and `MiniGame` needs the import just as `GameRole` does. I keep the negative codes as literals. They are device-specific soft and arrow codes, and `Canvas` has no key-code constants for them; its `UP` and `FIRE` are game actions, a different mapping.

The edits have to keep the existing control flow exactly. That means the same case pairings in the same order, and the same `break` layout, including the 49 block's branches leading into the 51 case. The match-start guard has to keep comparing against key 1 and nothing else, so it uses `Canvas.KEY_NUM1`. It must not quietly turn into a check on some other key.

The same cleanup applies in `MiniGame`, which covers dance input, the confirm key, rotation and quiz selection, and in `MyGameCanvas` for states 10 and 32, so the digit keys read the same everywhere. A test should pin down that each digit key still triggers the same action as before. Keys 2, 4, 6 and 8 should move the role, 5 should fire, 1 should pass, 3 should jump, 0 should open the item menu and 9 should apply an item effect. During `MATCH_START`, only key 1 should get through. If the build compiles and the key behaviour is unchanged, the constants have the expected values.